The search result adapters inflate their item rows from hard-coded numeric layout IDs and import R from com.sdk instead of the app's own package. Any change to the app's resources can silently break these rows, so each adapter should reference its layout by name.

Right now SearchArticlesAdapter.onCreateViewHolder inflates the literal 2131493107, and the class imports com.sdk.R even though its entity, tool and widget imports come from com.alvono.yw. A raw integer only stays valid while aapt keeps assigning that exact ID. Any added or removed resource can shift it, and the inflate call would then load the wrong layout or throw at runtime with no compile-time warning. The fix is to import com.alvono.yw.R and inflate R.layout.item_search_article. The generated field always tracks the real ID, and the compiler fails if the layout is missing. I'm not keeping the com.sdk.R import, because two R classes would clash and that one is probably not this module's namespace.

SearchTopicAdapter has the same pattern and gets the same fix with R.layout.item_search_topic. Other adapters probably hard-code IDs too, so they still need a look. A test should inflate each adapter's view holder and check that the ArticleViewHolder and TopicViewHolder find their child views, so it fails if the wrong layout is loaded.